The app's adapters still target the old layout of the shared adapter/widget library: the old recycler packages, the old avatar-loading call on ViewHolder, and the old MessageDialog entry point. After the library update these no longer line up, so the invite-message list has to be moved to the library's current API to keep building and behaving as before.

The invite message adapter imports CommonAdapter and ViewHolder from com.renvafen.adapter.recycler and its base subpackage. It loads the avatar with setAvatarUrl, using ic_user_avatar_default as the fallback. For status 2 it opens the confirmation dialog through MessageDialog(mContext).create(). The library now keeps its classes under com.renvafen.adapter.recyclerview, with ViewHolder in recyclerview.base. It exposes setImageUrl as the single image-loading call. The dialog builder starts from builder(). I'm only repointing the imports and renaming the two calls. The arguments stay the same, so the avatar binding and the dialog's title, message and cancel button keep their behavior.

This is not a one-file fix. The other adapters are moving off SingleLayoutAdapter and the old holder package onto recyclerview.CommonAdapter. Their setImage, setRoundImage and setAvatarUrl calls become setImageUrl, and SearchResultAdapter switches from ScreenUtil to SizeUtils. I still need to check that the MessageDialog from builder() supports the same setTitle, setMessage and setNegativeButton chain. A quick check should confirm that the avatar still shows the default drawable when headImage is empty and that the status-2 dialog still appears.